The photo import screen's view model does not build. It refers to types and helpers that do not resolve or that mean something else in this project: its settings type, its source image type, the label provider, the render cache key (whose name collides with an unrelated colour-index type), the project entity, the grid encoder, the error logger and several small coroutine task classes. I want it to compile against the project's real types and helpers, with unchanged behaviour: loading, rotating, previewing, generating and saving a pattern, and filtering warehouse counts. Until then the import flow cannot ship.

PhotoImportViewModel owns the whole photo import flow. On load it decodes the picture on the IO dispatcher while warehouse counts load in parallel. It fetches palette subsets and keeps the image bytes and source image. Rotating launches a render job. Generating prepares the source at the chosen size, re-encodes the bitmap if it was rotated, loads labels, matches colours, encodes the grid, saves the image and the project, and auto-opens the result. Each failure path that catches an exception logs the error. After a failed save it deletes the orphaned image file. The logic is fine. The trouble is that many names it uses point at nothing: ImportScope, ImageSource, LabelProvider in filterAvailable, ColorKey, ProjectEntity, encodeGrid, logError, and a family of task classes such as RotateImageTask, PrepareSourceTask, EncodeBitmapTask, LoadLabelsTask, LoadWarehouseTask, DecodeImageTask and LoadPalettesTask.

I will retarget each reference to what the project really has. Settings and preferences become PreferenceStore, and sourceImage becomes PixelBuffer. filterAvailable takes the Palette that photoSource.load() returns, and colour entries expose hex, not colorHex. The cache key becomes RenderKey, since ColorKey already names a different type in the colour index code. Saving builds a Pattern2. Grid encoding goes through PaletteHelper.encodeCells, and errors go to EditorUtils.reportNonFatal. Where a task class only wrapped one call, I inline a lambda: labels from photoSource.load(), palettes from photoSource.subsets(), warehouse counts from loadWarehouseCounts(). That is simpler than writing more single-purpose wrapper classes. Where real coroutine classes already exist (BitmapImportCoroutine, BitmapDecodeTask, BitmapTask, BitmapFileLoader), I call them instead. PatternResizeJob elsewhere is being turned into a suspend lambda type the same way, so this follows the pattern already used around it.

Those existing classes are typed more loosely than the old call sites expected. BitmapDecodeTask and BitmapFileLoader need a cast to a suspend CoroutineScope function with the right result type. I also pass BitmapFileLoader and BitmapTask a null continuation and a trailing flag value whose meaning is unclear to me, so I still need to check both against their definitions. BitmapFileLoader yields a pair-like result. imageBytes and sourceImage therefore come from first and second, cast to ByteArray and PixelBuffer. The BitmapTask result is cast to ByteArray?. The Pattern2 constructor takes one more trailing argument, 6145, after the style key and the 1. Its meaning is also unclear, and I still need to check it against the Pattern2 constructor.

Edge cases need care. In the rotate path, BitmapImportCoroutine wants a non-null bitmap, so I pass current with a non-null assertion. I have to confirm that current cannot be null on that branch, or it throws where it used to pass null. The decoded casts fail loudly if the loader ever returns other element types, so the loader's contract needs a look. The failure paths must stay exactly as they are. The warehouse job is still cancelled when decoding or palette loading fails. CancellationException is still rethrown before the generic catch. loaded is still set only after every step succeeds, so a failed load can be retried.

Other things move with this. RenderKey, ProcessingState and MatchProgress live beside this class, and ImportViewModel2 and PatternResizeJob shift onto Pattern2 as well. Any remaining caller of the old names elsewhere probably needs the same treatment, which I will look for.

Tests should pin down the following. filterAvailable keeps insertion order and drops zero or negative counts and unknown labels. A load sets imageBytes and sourceImage from the decoder's result and sets the Ready state. A decode failure gives the unreadable-image error and cancels the warehouse job. A palette failure gives the match-failed error. Generate saves a project carrying labels.id and the style key. When the project save fails after saveImage, the saved image is deleted. The render cache still separates a style's key from its BOX preview key.